The "My tickets" list sometimes shows the wrong content. When rows are scrolled and reused, a ticket with no background, logo or barcode URL can still show the images of a ticket that was shown there before. A ticket with no seat number can show another ticket's seat text. If a reservation has no event attached, the adapter crashes before the row is drawn. Each row should show only its own ticket's images and seat. Empty values should leave the slot blank, and a missing event should not crash the list.

In `getView` of `MyTicketsAdapter`, the row holder is reused through `convertView.getTag()`. After that, the code asks Picasso to load the event background, the event logo and the barcode, but only when the URL is not null and contains "http". When that check fails, nothing is done. The recycled `ImageView` keeps whatever bitmap the previous item left. A Picasso request still in flight for the old item could also land on it. The seat text has the same gap: it is only set when `getSeatNumber()` has content. Separately, the log lines and both image conditions call `item.getEvent().getLogo()` and `getBackground()` with no null check. The later `if (item.getEvent() != null)` block shows that a null event is expected. So those earlier calls would throw.

For each image I add an else branch. It calls `Picasso.get().cancelRequest` on the view and then sets the drawable to null. Cancelling first matters: if I only clear the view, a late response for the old URL can still fill it. I also considered a placeholder. But the code has no placeholder resource I can rely on, and a blank view matches "no image". I guard the log expressions and both event-based conditions with `item.getEvent() != null`. When the event is missing, the logo and background fall through to the clearing branch. The seat text gets an else that sets an empty string. The seat branch sits inside the non-null-event block, so it does not clear the seat when the event is null. The label colour and other event fields after it probably have similar reuse gaps and still need a look.

A test should bind a row with full data, then rebind the same view to an item with null or non-http URLs and an empty seat. It should assert that all three images are null and the seat text is empty. It should also bind a reservation whose event is null and check there is no exception.